A timed-text display driven by a media player breaks when it is paused and resumed at either end of its page list. If the media position lies before the first page's start time, resuming runs the selection below zero. If it resumes on the last page, the timer looks past the end for a next page. Either way an exception is thrown. Resuming should keep the first or last page selected and keep the timer running without errors.

In resumePlayback, startTime is set from the player's media time, and the loop steps selectedIndex back while pageTimes[selectedIndex] is greater than startTime. Nothing stops it at zero. When the media position is earlier than the first page's begin time, the index goes to -1 and the next array read fails. The timer task has a similar fault. Its else-branch compares the elapsed time with pageTimes[selectedIndex + 1] without checking that a next page exists, so on the last page it reads past the end. I add a selectedIndex > 0 guard to the loop, so the first page counts as the floor. I also check selectedIndex + 1 < pageTimes.length before the comparison. That way a timer on the last page keeps ticking with nothing to advance to, and I don't need to stop it, which would change how it is disposed later.

The test uses a node set whose first page begins after zero. It pauses and resumes straight away and asserts selectedIndex stays 0. It then moves to the last page, pauses, resumes, sleeps briefly, and asserts the selection is still 2. An uncaught-exception handler confirms the timer thread throws nothing.